The answer-flow presenter is cluttered with explicit casts to SubPaperEntity wherever it reads an entry from paperGroup.getSubPaperEntityList(). These casts make the code harder to read and hide what type the list actually holds. Sibling fragments have the same kind of noise. The goal is cleaner, type-clear code with exactly the same runtime behaviour.

In AnswerActionPresenter, three places read from paperGroup.getSubPaperEntityList() and wrap each read in a cast to SubPaperEntity. One finds the resource count for the first subject typed "1". One subtracts the pinyin subject's record count from totalSubjectRecords when type "12" is present. The third picks the subPaperEntity passed to switchFragmentNew. The list probably already declares SubPaperEntity as its element type, which makes these casts redundant. I'll check its declaration before dropping them; if it is a raw or untyped list, they can't go. The same applies in PaperJGWFragment, where the cast to String depends on JsonUtils.getMaps returning a map typed with String values. In PaperJGW19Fragment, only the extra parentheses around the AnimationDrawable cast go; the cast itself stays.

I'm not changing the list's element type or adding helpers. The change is purely cosmetic: indexes, the "1" and "12" checks, the break, and the arithmetic all stay as they are. If the list is properly typed, the casts never triggered a ClassCastException, so nothing changes at runtime. The main check is that everything still compiles cleanly. A quick run through a paper that includes a type-12 subject would confirm the progress count is unchanged.